The shared settings fields that the main screen loads and saves have names that say nothing about what they hold. The comment checkbox lives in showShutterFeedback, the storage directory in fontName, the countdown timer in sortOrder, the GPS display format in textPosition, and the install version in exposureCompensation. Anyone reading the load/save code, the settings dialogs or the EXIF handling is misled about which preference drives what. I want each of these fields to carry a name that matches the preference it mirrors. Stored preference keys, defaults and app behaviour must stay exactly as they are.

Today the startup code in MainActivity reads every preference from the shared preferences and copies it into a field on the application object. The saving routine writes those same fields back under the same keys. The keys are clear ("Latitude_CheckBox1", "UserDefault_StorageDirectory", "CountDownTimer", "GPS_Format_Spinner1"). The fields they land in are not: showGrid holds latitude visibility, fontName holds the storage directory, lockExposure/lockFocus/useHdr hold the TXT log per photo/day/month flags, and nightMode through invertColor hold the CSV log flags. The text and watermark spinners land in things like shadowRadius, alpha, imageQuality and jpegQuality. Even the code comments inherit this confusion. The one-shot comment says the flag "forces lockExposure", and the thumbnail comment says the file is read from the directory "held in app.fontName".

Nothing here is broken at runtime; the problem is that the names actively mislead. In the EXIF writer, orientation is dropped when "useCustomSize" is set, when the field really holds the rotation-bug workaround. A reader would wrongly assume it has to do with picture size. So the fix is to rename each field after the preference it mirrors: showComment, keepLastComment, showLatitude…showSaveTime, lastPhotoPath, txtLogPer*, csvLogPer*, valueCsvLogPer*, storageDirectory, centralPoint/centralPointShown, rotationBugFix, uploadRotationBug, the text*/background*/watermark* groups, textOnCameraPreview, screenSize, unitFormat, gpsFormat, installVersionCode, keepCountDownStatus, countDownTimer, saveTimeFormat, useGpsTime, saveOriginal and providerState. The helper fields set by the settings dialogs also need better names. previewQuality, which remembers the camera for Cancel, becomes previousCameraId, and targetOrientation becomes previousOrientationMode.

I am deliberately not touching the preference key strings, even the misspelled "OrigionalFile_CheckBox1" or the misleading "InstallSDKVersion". Renaming keys would silently reset every existing user's settings, and there would need to be a migration. Renaming only the in-memory fields keeps stored data compatible. The one-shot flags, the -1 derive-once blocks for centralPoint and textOnCameraPreview, the locale-based saveTimeFormat default, and the first-run brand check all keep their exact logic.

One trap is a name collision. The existing gpsFormat field holds the watermark text font family, and textPosition holds the real GPS format. Doing a naive rename of textPosition to gpsFormat first would merge two fields. I have to move the old gpsFormat to watermarkTextFontFamily before reusing the name. Then I must check every reader of gpsFormat, including the EXIF read/fill paths that test it against 0, so each one points at the intended value. The same care applies to commentPosition, which becomes saveTimeFormat, and to the group of watermark fields that all shift at once.

Beyond this file, the field declarations in GlobalVariable change, and so does the settings click listener that seeds the photo and camera dialogs. The EXIF code checks gpsFormat and rotationBugFix. Probably other dialogs, the overlay drawing code and the log writers also reference these fields, and each needs a look. The compiler will catch missed references only where a name disappears entirely. It will not catch them where a name is reused, as with gpsFormat.

A test should pin down that behaviour is unchanged. Each preference key should round-trip through load and save into the correctly named field. The CentralPoint and Text_CameraPreview derivations should still store 4/0 and 1/0. The TxtFile one-shot flags should still be cleared after use. Countdown values of 1000 or more should still show the countdown and beep before starting the timer at countDownTimer + 100. The EXIF orientation tag should still be skipped only when rotationBugFix is set. GPS parsing should run only when gpsFormat is 0, with that value taken from "GPS_Format_Spinner1" and not from the watermark font setting.